This mapper class still talks to a layer of local helper packages (event binding, parameter building, crash shielding, JSON float reading, location pairs, remote addresses, data initialization) whose shapes do not match the SDK and app model types the rest of the app now uses. As a result it fails to line up with its callers and with the Facebook, Lottie, DataStore and Compose APIs it really depends on. I want it to work directly against those real library and model types, with the same observable behaviour for codeless event logging, address and location mapping, migrations and key handling.

Right now the class imports types such as binding.EventBinding, facebook.ParameterBuilder, crashshield.CrashShieldHandler, json.JsonReader, parsing.ValueReader, locations.LocationPair, migration.DataInitializer and remote.RemoteAddress, and it hands a runnable of the unclear type i_2 to the Facebook executor. These helpers sit between the mapper and the libraries. Their signatures differ from the library calls in small ways: the argument order of handleThrowable, how updateData accepts a transform, and how a key is read from an Android KeyEvent. Code that expects the library types cannot pass values straight through. The need is to bind each call to the type that actually owns the behaviour.

For codeless logging, I get the parameter bundle from CodelessMatcher.getParameters with the same mapping, rootView and hostView. normalizeParameters still runs before the executor hand-off, so "_valueToSum" and "_is_fb_codeless" are set before anything is posted. I post a plain lambda that creates an AppEventsLogger from FacebookSdk.getApplicationContext() and logs eventName with parameters. I prefer that to keeping an opaque runnable with a magic discriminator of 19, because what the runnable does becomes readable at the call site. The real CrashShieldHandler takes the throwable first and the owner second, so both catch sites swap their arguments. The owner stays the same in each: the class object in the static path and this in the instance path.

For migrations, runMigrations now takes an InitializerApi<Any?>. Its updateData wants a function and not a transform object, so I pass MigrationTransform's invoke by reference. The ordering must stay as the comments describe. Cleanups are only collected during updateData and run only after it returns. A throw from updateData therefore runs no cleanup, and cleanup failures are still gathered into one throwable and rethrown at the end. readFloatValue delegates to FloatParser.INSTANCE.parse with the Lottie JsonReader. toAddress takes CustomerAddressModel, and its null-to-default rules (0, "" and false) must hold exactly as before.

toLocationPairs now builds LocationItem values and reads id and name as properties on LocationModel. Input order is kept, null still becomes "", and an empty list still gives an empty result. In the key handling, the `key` extension belongs to the Compose KeyEvent, not the Android one. So I wrap the Android event in androidx.compose.ui.input.key.KeyEvent before reading the key, in both the Shift+Alt branch and the Alt-only branch. Shift+Alt must still be checked first so the selection variants are not swallowed.

Other files need to follow. Any caller of runMigrations must pass an InitializerApi. Callers of toAddress and toLocationPairs must supply or accept the new model types. Anything else that uses LocationPair, RemoteAddress or DataInitializer probably needs the same move, and I still need to look at whether the old helper packages have other users before anyone touches them. I also have to confirm that CustomerAddressModel exposes the getters toAddress relies on.

Tests should pin down the mapping rules and the ordering. toLocationPairs needs cases for null fields, order and an empty input. toAddress needs all-null sources to produce defaults and whatsapp false. runMigrations should show that cleanups run after updateData, that none run when updateData throws, and that several cleanup failures surface as one throwable. The key mapping should send Shift+Alt+left to SELECT_LINE_LEFT and Alt+left to LINE_LEFT. A codeless logging test can check that the bundle carries "_is_fb_codeless" set to "1" before it reaches the executor.